Several view binding classes, including the one for INDayLogFragment, do not build. Their imports point at annotation names that are not real androidx annotations, and SmartRefreshLayout is imported from a package the project's refresh library no longer uses. The binders should compile against the current libraries and keep their behaviour.

Right now INDayLogFragment_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. It puts @u0 on the constructor and @i on unbind(). I can't tell what those names are meant to be, and androidx.annotation has no such types. In this position a ButterKnife binder carries @UiThread on the constructor and @CallSuper on unbind(), so I'll use those. I could just delete the annotations, but keeping them keeps the lint checks: bind on the main thread, and subclasses must call super.unbind(). SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The refresh dependency in use probably puts the class in com.scwang.smart.refresh.layout, so that import changes too.

The binding logic itself stays the same. The lookups, the DebouncingOnClickListener on tvDeptNameView, and the throw on a second unbind are all untouched. The same fixes are needed in other binders, such as MaintainDoFragment, LineListFragment, INErrorListActivity and SelectLineActivity, while INLogFragment, which has no SmartRefreshLayout import, needs only the annotation fix. Layout XML that names the old fully qualified class still needs a look, because findRequiredViewAsType throws on a wrong view type. A test should check that the module builds, that the fragment inflates and binds its SmartRefreshLayout, and that a second unbind() still throws.